The thumbnail adapter gets its accent colour from the hosting fragment instead of the shared theme utilities, so the adapter depends on a fragment-specific helper. Selected-thumbnail outlines and labels should take the theme colour from the same source as the rest of the app's theming, so they stay consistent.

Right now `ImageThumbnailAdapter` colours the stroke of the selected thumbnail and every `thumbLabel` through `fragment.getThemeColor()`. The unselected outline already comes from `WoodUtils.getTextColor(fragment.requireContext())` at alpha 35. So one binding block mixes two sources of colour, and the adapter has to know about a helper on the fragment. I want both theme lookups to go through `WoodUtils.getThemeColor(fragment.requireContext())`, the same way the text colour is already fetched. Then the adapter only needs a Context for theming. That also makes way for that fragment helper to be removed or changed elsewhere.

Using `requireContext()` is fine here. The adapter only binds while the fragment is attached, and the existing text-colour call already relies on that. Other callers of the fragment's `getThemeColor` probably need the same switch, and that still needs a look. A test should check that the selected item's stroke and the label colour match `WoodUtils.getThemeColor`, and that unselected items keep the faint text-colour outline.